Some helpers in the debug process are longer than they need to be. The script lookup in getSourceInfo fetches the VM's script manager twice and falls back through a separate if block. createFilePathRegExp uses an early return for an empty path. The goal is a tighter form with exactly the same results, so the code is easier to read next to the other debugger code being tidied.

getSourceInfo now asks vm.getScriptManager() for a script by scriptId when one is given. If that finds nothing, it calls vm.getScriptManager() again to look the script up by url. It returns null when neither lookup finds a script, and otherwise delegates to the script-based overload. createFilePathRegExp returns null for an empty path. Otherwise it builds an optional "(?i)", then "^(file://)?", the quoted path, and "/" for a directory or "$" for a file. Nothing here is wrong, only verbose. I'll hold the script manager in a local and fold the fallback into a conditional. I'll turn the regexp builder into a single conditional expression.

The main risk is changing the regexp text by accident. If I move "^" into the case-sensitivity branch, the case-sensitive prefix must become "^" and the other "(?i)^". Then both orders give exactly the same string. A test should check the full pattern for every combination of isDirectory and caseSensitive, and the null result for an empty path. It should also check that the lookup by id wins over the lookup by url, and that a null scriptId goes straight to the lookup by url.